The ad request builder is named like a WebView key listener, which is confusing next to the real back-key listener on the web page screen. Banner, interstitial and rewarded loads should share one clearly named request type. Earning a rewarded-ad reward should redraw the fortune, the same result the draw button gives.

Right now `loadRewardedAd` in `GlobalContext` builds an `ads.WebKeyListener`, wraps it in an `ads.LoadRequest`, and passes that to `Sd.a` with the `rewarded_ad_id` string and a fresh `RewardedLoadCallback`. The name `Sd` is unclear, but that call stays as it is. The interstitial load in `IntroActivity` uses the same builder. The banner in `MainActivity` uses a separate `adview.WebKeyListener` and `BannerRequest`. Meanwhile `WebPageFragment` has its own key listener with the same simple name. I am moving the request classes into an `adrequest` package, naming the builder `RequestBuilder`, and having the banner use `LoadRequest` too. That gives one request type with a name that says what it does. The `ads.PersonalizationState` and `ads.RequestSettings` imports stay where they are.

The rewarded ad also needs somewhere to deliver its reward. I am adding a static `rewardListener` field on `GlobalContext`, next to `rewardedAd` and `interstitialAd`. It points at a small class that holds the `FortuneFragment`. That class redraws by clicking `AdOfferClickListener(fragment, 0)` on the fragment's `resultButton`. The field defaults to null. Whoever fires the reward probably has to check for null when no fortune screen has registered, and I still need to look at where that happens.

Some callers read `GlobalContext.appContext` or `GlobalContext.instance`, but the field is `context`, so those callers change as well. A test should pin down that the rewarded load still uses `rewarded_ad_id` with a new request on each call. It should also check that earning the reward triggers exactly one redraw.